The export schema version is written as a bare literal 1 in many places: validators, the factory, the review service and the sidecar planner. Writers and the validator can drift apart when a version is bumped. Each record type should own its current schema version, and every producer and checker should agree on it.

Right now ExportDeliverableValidator rejects any deliverable, validation report or review whose schemaVersion() is not the literal 1. The code that builds these records also passes a hard-coded 1. That includes ExportDeliverableFactory, ExportCompletionValidator, ExportProbeValidator, ExportCompletionProbeValidator and ExportReviewService, and the VFX timeline sidecar writes a literal 1 too. Nothing ties the writers to the checker, so bumping one record's version means hunting down every literal, and missing one would make valid output fail validation. I'll give ExportDeliverable, ExportValidationReport and ExportReview each a SCHEMA_VERSION constant, plus one on VfxSidecarWriter. I'll compare against those in the three validator checks and construct with them everywhere else.

I'm keeping a separate constant per record instead of one shared export version, because the records may evolve independently. The thrown messages and the order of the checks stay the same. Stale comments that say schema version 1 should go; the factory comment probably needs a look as well. Tests should pin down that records built by the factory and the validators pass validate(), and that a version of SCHEMA_VERSION + 1 is rejected with the same message.